The dialog helpers take a Boolean parameter named `isBoolean` that says nothing about what it controls. In `DialogTips` it sets whether the dialog can be dismissed by outside touch and the back key. Callers and reviewers have to read the body to find this out. The parameter should be named for what it means, with behaviour unchanged. This should hold in `DialogTips2` as well as in its sibling.

Both `initReturnBack` overloads in `DialogTips2` take `isBoolean`, and the eight-argument one passes it down to the nine-argument overload. That overload branches on it after building `dialogVersion`. `DialogTips` has the same signature, and there the flag drives `setCanceledOnTouchOutside` and `setCancelable` together. That makes `cancelable` the accurate name. In `DialogTips2`, the comment says both branches apply the same non-cancelable settings, and the four-argument entry passes `true`, which has no effect. So in this object the name describes what callers ask for, not what they get. I am renaming the parameter in both overloads and updating the comments to match. I am not touching that branch logic: whether `DialogTips2` should honour the flag is a separate question, and this pass should not change behaviour.

The rename only affects source. Java callers and positional Kotlin calls are untouched. Any Kotlin caller using a named argument `isBoolean =` would stop compiling, so I still need to search for those. I am doing the same rename in `DialogTips` so the two objects stay in step, alongside similar parameter-name cleanups elsewhere. A test should confirm that a `DialogTips` dialog is cancelable exactly when `true` is passed. It should also record that `DialogTips2` dialogs currently end up non-cancelable either way, so the rename itself is seen to change no behaviour.